When the main activity is recreated, for example on rotation or any other configuration change, the home screen stops responding properly. With a shortcut in delete mode, tapping the news header no longer leaves delete mode. Menu → Refresh no longer reloads the news pages the user is looking at. Both work on a fresh start. After recreation, the home and news pages should behave exactly as they do on a fresh start. A regression test should cover this, because recreation is common and the breakage is silent.

Both pager adapters keep their own list of fragments. MyVpFragmentAdapter.getItem and MyHomeVpFragmentAdapter return entries from that list. When the activity is recreated, the FragmentManager restores the pages it saved and hands those back from instantiateItem. The fragments in the owner's list are therefore not the ones on screen. Anything the owner does through the list goes to detached fragments. That includes ending delete mode on a header tap and reloading every news WebView on refresh. Nothing visible changes.

The two adapters need different fixes. MyVpFragmentAdapter is a FragmentPagerAdapter holding the news pages. For it I take the restored fragment the manager returns and write it into the list at that position, so callers such as the refresh handler reach the live page and its WebView. MyHomeVpFragmentAdapter is a FragmentStatePagerAdapter and already returns POSITION_NONE from getItemPosition. Here the owner updates its own page objects, so adopting the restored one is probably the wrong direction. Instead, if the page returned is not the list's fragment at that position, I destroy it and call instantiateItem again, which then produces the list's page. Doing the same swap in both would be simpler. However, the home grid state lives in the owner's fragments, and the news pages are self-contained, so each adapter gets the fix that fits it. A plain notifyDataSetChanged after recreation would not change which fragment instances are attached in MyVpFragmentAdapter.

The test file needs to keep the ActivityController from start() so a test can call recreate() and pick up the new activity. The existing refresh check becomes a private helper, refreshReloadsEveryNewsPage, so the plain test and the recreation test share it. That helper walks news.getAdapter().getItem(i).getView() and asserts one reload per WebView. After recreation it only passes if getItem returns the fragment actually on screen, which is exactly what the news adapter change provides.

The new test starts with a "Docs" shortcut, recreates, and idles the looper. It long-clicks the tile at index 8 of grid 0 and expects "Docs(x),+," from tiles(0). It then taps news_header_layout and expects "Docs,+,". Finally it runs the refresh helper. Together these pin down both symptoms on the recreated activity.